The composable singletons for the GCP project selection panel's browse button are stored under opaque numeric names. That makes the tooltip lambda and the icon lambda hard to tell apart, search for, or review. They should carry names that say what each one renders.

The object holds two stored composable lambdas. One renders the browse tooltip text from the bundle key "sml.gcp.project.selection.settings.browse.tooltip". The other draws the OpenDisk icon, at 16 dp according to its KDoc, and reuses that same string as its content description. Both are named with backticked hash-like identifiers, so their purpose shows only in the KDoc and the bodies. The same problem exists in sibling singleton objects for the empty timeline, the CCPA provider panel, the thinker and the build tool renderer. I'm renaming those in the same pass so the convention stays consistent.

I'm renaming the two fields to browseTooltip and browseIcon and leaving their bodies, types and visibility unchanged. A rename is the least invasive fix. Restructuring into top-level functions would change how callers hold onto the instances. Because the fields are internal, every reference to the old names in the module still needs a look and an update, probably in the panel that passes them as tooltip and icon slots. A compile is the main check. A UI test asserting the icon's accessible label equals the tooltip text would pin down the shared string.